The web view screen's Java helpers cannot reach the fragment state they need. These are the chrome and web view clients, the navigation handler, the download, credential and blob-saving tasks, and the file-copy continuation. The token key, editor, binding, file-chooser launcher, callbacks and retry bookkeeping are private or reachable only through Kotlin property accessors, and there is no static entry for resuming the file copy. Deep links that MainActivity publishes also need to reach the fragment's navigation observer through the same shared store. Without this, the screen's downloads, file chooser, fullscreen video and link navigation cannot work.

WebViewFragment keeps most of its state private or behind Kotlin properties: binding, editor, fileChooserLauncher and the token key. The mutable fields such as accessToken, lastUrl, lastUpdateTime, retryCount, lastRequest and filePathCallback are reachable from Java only through generated getters and setters. The helpers in app.webview and app.tasks are plain Java classes that take the fragment as a constructor argument. GetCredentialsTask and SaveBlobCoroutine are examples. These helpers need direct access. I will make binding, editor and fileChooserLauncher non-private. I will put @JvmField on the mutable fields so Java reads and writes them as ordinary fields. I will also add a fullscreenView field, probably for the chrome client to hold the custom view while it is shown. Preferences gets exposed through getPreferences2(). I'm using a distinct name because a plain getPreferences accessor probably collides with something the fragment already inherits, and that still needs a look.

The token key is spelled accesTokenKey. I will rename the identifier to accessTokenKey so helpers can refer to it sensibly, but its value stays "AccesToken". Changing the stored string would orphan tokens already saved in SharedPreferences, so the value must not move. The read in onViewCreated follows the rename.

For navigation, the fragment currently observes SharedViewModelStore.config. MainActivity is moving its deep-link and notification-link publishing to SharedViewModelStore.storeFactory.value cast to z_2, which is an unclear name but is the type the activity already uses. The fragment has to observe that same object, or links pushed by the activity never reach NavigationHandler. The observer stays tied to viewLifecycleOwner, so it is still removed with the view. NavigationHandler is now constructed with the web view passed positionally, which matches its Java constructor.

FragmentWebViewClient, as a Java class, expects a shared mutable holder for page state rather than a bare boolean. I will wrap pageState in a kotlin.jvm.internal.Ref.BooleanRef seeded from the local. The client can then update the holder it owns. The local pageState is still not linked to that holder, so the existing comment about later reassignment stays accurate, and whoever reads page state should read it from the client. The ActivityResult import also moves to activityresult.ActivityResult. I need to check that the file-chooser callback's parameter type lines up with that class.

The file copy is a suspend member, copyFileToUri. FragmentContinuation re-enters it from Java, so I will add a @JvmStatic companion function with the same name. It takes the continuation, an optional context and uri, and the fragment. When both context and uri are present, it calls the suspend member with the continuation passed explicitly through an unchecked cast of the function reference. The result is either the copied file or a suspension marker. When it is resumed without them, it calls Results.throwOnFailure on continuation.result and then returns that result. A failed copy therefore surfaces as an exception rather than as a bogus file. The cast relies on suspend functions taking a trailing Continuation, so the argument order has to match exactly.

Tests should pin down four things. A token stored under "AccesToken" is still read after the rename. A link published through storeFactory by MainActivity reaches the fragment's NavigationHandler. The static copyFileToUri returns the copied file on the first call and returns the resumed result when called again without context and uri. A failure result is rethrown on resume rather than returned.